The settings-dialog tests check each combo box separately, locating it by one of its items and asserting on its selection. That does not prove the combos appear in the right order or that no extra ones exist. The test for a short preferences file checks only two combos, so the key, cursor and other pad values read from it go unverified. The test that reopens the dialog after a save leaves the first dialog open, so lookups on the second dialog may hit the stale one. The tests should pin every combo's displayed value and run against a clean set of windows.

Right now the loading test asks for combos by an item they contain, through `combos(d,"[Cursor]")`, `combos(d,"Z")`, `combos(d,"Spc")`, `combos(d,"B1")` and `combos(d,"0")`, and then indexes into each result. This proves each expected value shows up in some combo that offers that item. It does not prove where the combo sits, and it says nothing about combos the queries never reach. The test that loads a 40-byte preferences file is thinner still. It checks only the first "B1" combo and the "0" combo, although the three remapped keys, the pause key and the cursor scheme all come from that same short file.

I want one helper that walks `all(c,JComboBox.class)` and collects each box's `getSelectedItem()` in traversal order. One list comparison then pins the count, the order and every value together. For the normal file that list is X, C, Shift, Ret, "[KB] IKJL", B3, B4, B6, B8, 50. For the 40-byte file it is X, X, X, Ret, "[KP] 8546", B1, B1, B1, B1, 0. Keeping the per-item lookups and just adding more of them would still leave order and extra boxes unchecked, and it would grow into a pile of index-based asserts. The disabled state of the pause combo is not part of the displayed value, so I keep that one check and still find the combo through `combos(d,"Spc")`.

The list depends on the traversal order in `all`. That is intended: it reflects how the dialog lays its combos out, and a layout change should show up as a test failure. The pause combo shows "Ret" in both cases even though it is disabled, and the expected lists encode that. I keep the existing checks on the labels, sliders and "Reverse stick" unchanged.

In the save-then-reopen test, the first dialog is still around when `open()` runs again. Any helper that searches windows could pick up components from the old dialog. So I call `closeWindows()`, which probably already exists for teardown, before resetting `exitStatus` and opening again. Since `java.util.Arrays` becomes an import for `Arrays.asList`, I also shorten the existing fully qualified `Arrays.copyOf` call. The tests should then fail on any reordering, addition or wrong default among the combos, not only on the handful they sampled before.